The collections test covers too little of the real journey. Today it logs in, launches the collections screen directly with no extras, and checks that a pre-existing article is listed and opens. It never shows how an article gets into the collection, and never shows that it can leave. I want the test to follow what a user actually does. Starting from the main screen, the user opens the material library, opens an article and collects it. The article should then appear under Mine's collection entry and open from there. Collecting it again should take it out of the list.

Right now CollectionsTest starts a server in a @BeforeClass through Servers.get(), calls Content.logIn(), and launches "MineCollectActivity" directly with Host.launch and an empty intent. The comment says this copies what MineModuleView's collect module would pass. The test then asserts that "How to share material", an article the server already holds as collected, is listed, and that tapping it opens the article with the matching title. That proves the list renders, but not that collecting from the library feeds it, and not that un-collecting empties it. It also hard-codes how the screen gets started instead of going through the real menu. The sibling tests ArticleReadTest and HotArticleTest are moving the same way, dropping Servers and launched screens for Host.main() and taps.

So I'll build the test from the main screen. I tap "Material" and follow to the library, tap "Healthy eating", then tap "Collect" and expect the toast "收藏成功". I leave through the TitleBar's left image, which is the real back button, and finish the library. Then I go to "Mine" and open "My collection" and follow it; that entry presumably comes from the User/Nav/user_center menu, and a small helper can do the open. The list should contain "Healthy eating". Tapping it should open an article whose tv_article_title reads "Healthy eating". Collecting again should toast "取消收藏". After closing that page and finishing the collections screen, I reopen the collections screen fresh, and the list no longer contains the article. Using a fresh open for the removal check matters, because it shows the list is reloaded rather than only edited in memory.

Other things need to line up. Host.main, Host.tapText, Host.follow, Host.tap, Content.shown and Content.toast all have to exist and behave. The backing data probably needs "Healthy eating" in the library, not yet collected, and "My collection" in the Mine menu. That setup probably sits in test fixtures elsewhere and still needs a look.